DividerItemDecoration and the news list that uses it compare and pass orientation as a bare literal 1. Readers have to guess what that 1 means. The orientation should be expressed with the RecyclerView layout manager's named orientation value, so the intent is obvious and stays tied to the platform's definition. Behaviour must not change.

Right now DividerItemDecoration checks `orientation == 1` in two places. In getItemOffsets it uses that check to put the divider space at the bottom of each item rather than on the right. In onDraw it uses it to call drawHorizontalDividers instead of drawVerticalDividers. NewsFragment builds the decoration with `new DividerItemDecoration(activity, 1)`. All of this works because 1 is, probably, the value of LinearLayoutManager.VERTICAL, but nothing in the code says so.

I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL in both places. NewsFragment will pass the same constant. I prefer this to adding a private constant of my own, because callers already think in terms of the layout manager's orientation and should pass exactly that value. Any other callers of the constructor probably still pass literals and need a look. The constant's value is unchanged, so the vertical news list should keep bottom offsets and horizontal dividers. A test can pin down that getItemOffsets gives a bottom inset of dividerSize for VERTICAL and a right inset for HORIZONTAL.